The registration screen's test proves that submission waits for every field and refuses a malformed phone number, but it never checks gender. A tester needs confidence that picking 先生 from the gender row's popup shows 先生 on the form, and that the registration sent to the backend carries the matching gender code, so that a wrong gender mapping cannot slip through unnoticed.

Today the test launches the app, opens registration from the login screen's tv_register link, and fills fields one by one. It asserts that nothing is registered and that the activity stays open until the form is complete, then checks the phone_number and st_name of the recorded registration. Gender is never exercised. Either the form submits without one, or something fills it that the test does not control, and the outgoing "gender" value is not checked.

I want to drive the real interaction: click rl_sex, take register.sexPopup's content view as a ViewGroup, and click the child whose text reads 先生. Matching on text, not a fixed index, keeps the test stable if the option order changes. That does assume every child is a TextView, since each one is cast. I can then assert that tvSex shows 先生 and that the registration has gender "1", which probably is the backend code for 先生. I'll make this pick after the existing "still refused" checks and before fixing the phone, so the earlier assertions are unchanged. The EditText import can go, TextView and ViewGroup come in, and the test name gets longer to mention gender.